On the farmer detail screen, deleting a farmer, deleting a crop, or submitting newly added crops can crash the app when the network call throws, for example when the device is offline or times out. These failures should be handled gracefully instead of taking the app down.

Each of deleteFarmer, deleteCrop and submitAddedCrops launches a coroutine in viewModelScope on Dispatchers.IO and awaits an ApiClient.webServices call, then hands the response to postResult. postResult only deals with a response that actually came back. If the call throws instead, say an IOException from a dropped connection, nothing in the coroutine catches it, and an uncaught exception in a launch from viewModelScope ends in a crash.

The fix I want is to add a coroutine exception handler to the launch context of all three, as Dispatchers.IO + exceptionHandler. This assumes the view model already declares an exceptionHandler, probably for its other calls; I still need to confirm it exists and check what it does with the error. I prefer one shared handler over wrapping each body in try/catch because it keeps the three functions alike and puts the failure logic in one place. One caveat is that when the handler fires, nothing goes to deleteResult, preliminaryResult or cropSaveResult, so observers get no failure signal unless the handler itself reports one. A test should make each web service call throw and check that the view model stays alive and the failure surfaces the way the handler intends.